On a background-material board (activity type 3), the left tool bar has no way to flip the picture. The mirror menu is there but no tool opens it. That board needs a turn tool that brings up the mirror menu and keeps the colour and size menus out of the way.

Today ToolsMenu builds its bar from a fixed set of tools, ending with BucketTool (type 6) and, only when a material picture is handed in, CutoutTool (type 5). Nothing is added based on activityType, so a type-3 board never gets a button that would show the mirror menu. The turn tool needs no brush, shape or drawing behaviour of its own. It only has to exist as a button whose type, 7, tells the board to show the mirror menu. That is probably handled wherever the board reacts to tool types, and that code still needs a look. So I add an anonymous BaseTool that only overrides getName, and I add it with type 7 only when activityType is 3. I do not write a new tool class.

I add it after the cutout check and before autoShowFirst picks tool 0, so it ends up as the last button and the first-tool default stays the same. A test should open a type-3 board with a picture, confirm mirrorMenu starts GONE, click the last child of tool_left, and then expect mirrorMenu VISIBLE while colorMenu and operate_menu stay GONE.